The book-page result handling compares request and result codes against bare numbers such as 4096, 2457/141, 1911/171 and 8947302. These are scattered across activities and fragments and have to stay in sync with whoever launches the screen. Without names, they are hard to read and easy to break. The wanted outcome is that these checks use shared, named codes, with behaviour unchanged.

In SwitchBookFragment.onActivityResult, the results forwarded to currentShowFragment are only those with request code 4096 and RESULT_OK, and only when a child fragment is showing. The same 4096 is what CreateOrderUtil passes as the request code when it opens the use-car-reason web page. MainActivity checks 4096 again before forwarding to the visible book page. None of these points references the others, so a change on one side would silently stop the hand-off. The station and airport pickers have the same problem with 1911/171 and 2457/141, and the passenger picker with 8947302.

I'll have the request codes live on BaseBookFragment, because the book fragments already own SELECT_PASSENGER_REQUEST_CODE. The result codes should come from the picker activities that produce them. In this file I compare against BaseBookFragment.REQEUST_ADD_USE_CAR_REASON_CODE and keep its spelling as it is everywhere else. The constant has to hold the value 4096 so nothing changes. MainActivity, CreateOrderUtil, the JSZ/JSJ business fragments and SwitchChildBookFragment get the matching swaps and imports. A test should check that a RESULT_OK reply to the use-car-reason request still reaches the shown child. It should also check that other codes and non-OK results still do not.